Dragging a paragraph indent marker on the ruler formats the paragraph, but that step cannot be reliably recorded for repeat (Ctrl+Y). The paragraph-adjust handler asks the generic text view for the repeat record, and the record now belongs to the word-processing view. The handler should reach the record where it now lives, so that each indent adjustment (first-line, left, right and the combined cases) is recorded as a paragraph-format command with the attributes it applied. Pressing Ctrl+Y afterwards should then repeat that format on the new selection.

In AdjustParaHandler, after each ruler drag ends, the code calls formatPara through the action manager. In five places it then casts this.word to SimpleTextView, calls getCtrlYHandler(), and calls setDialogModel(2, pattr). The new repeat record class, WpCtrlYHandler, is built around an EWord. Its setDialogModel(type, values) records type 2 as paragraph format. So the handler that these calls need is probably reached through EWord now, not through the generic SimpleTextView. The current cast most likely no longer resolves the method, or it resolves the wrong one. I still need to check exactly where getCtrlYHandler is declared now.

The smallest fix is to cast to EWord at those same five sites and import emo.wp.control.EWord. I don't want to pull getCtrlYHandler back up into SimpleTextView. That would tie the shared text view to a word-processor-only repeat class, and the record's own doc says the view clears it when its repeatable edit type goes back to -1. The ruler handler only runs in a word-processing document, so this.word should be an EWord at runtime. If it can ever be another SimpleTextView subtype, the cast would throw, and I should confirm how word is assigned before I rely on it. The SimpleTextView import stays, because the file may still use it elsewhere. Nothing else in the call sequence changes: formatPara runs first, then the record is set, then isDragged is reset and, in most of these branches, isPressed as well.

A test should drag each kind of indent marker, check that the handler now holds type 2 with the same pattr that was applied, and check that Ctrl+Y applies that format to a different paragraph. It should also confirm that the record is dropped once the repeatable edit type returns to -1.